The start runner only launches the manifest's launcher activity, waits briefly, prints the texts on screen and saves target/start.png. That shows the first screen and nothing more. Anyone who wants to check what happens after swiping past an intro pager, tapping a button, filling in a field or going back has to write a real test. I want the runner to accept a sequence of person-like steps through `-Dsteps` (swipe, tap, tap on a named view, type into a field, wait, back). After each step it should print the resulting screen, including any dialog or toast, and it should follow into activities those steps start. The screenshot should show the final screen.

Right now the single test method starts a StubServer and points the `juins.server` property at it. It resolves the launcher activity from the package manager, builds it with Robolectric, idles the main looper for 500 ms, then prints the activity class and every visible TextView's text. It also draws the decor view into a bitmap and writes target/start.png. Everything happens inline in one method with a local activity, so nothing after launch can be driven. There is also no way to move to a second activity or see a dialog.

The need is a small scripted walk through the app. I'll read steps from a `steps` system property, split on whitespace, and skip empty entries so an unset property does nothing. Each step is echoed with "> " and then performed. Afterwards I check `shadowOf(app).getNextStartedActivity()`. If a component intent was started, I build that activity and make it current; otherwise I just reprint the current screen. To do that, the activity becomes a field, and launching is factored into an `open(Intent)` that builds, idles and prints. The launcher intent gets its class name set from the resolved info so the same path works. The screenshot moves into a `save` helper that runs once at the end on whatever activity is current.

For the step actions I'd rather work on the view tree directly than use Espresso, which isn't in this setup. "swipe" finds the first ViewPager and advances it one item. "tap" finds the deepest shown view under the centre of the root that has click listeners, falling back to the root. "tap:NAME" resolves NAME as an id, else as exact TextView text, then climbs to the nearest clickable ancestor. Labels are often non-clickable children of a clickable row, so that climb matters. "type:NAME=TEXT" casts to EditText and sets text. "wait:MS" idles, and "back" calls onBackPressed. Lookups go through a root that prefers the latest showing dialog's decor view, so taps land on a dialog when one is up.

Server replies arrive on other threads, so plain `idleFor` won't see them. I'll idle in 50 ms slices with a real `Thread.sleep` between each, and add 300 ms after every step. Printing changes too. Views are skipped unless `isShown()` and sized, which hides collapsed views that the old `getVisibility` check let through. The dialog's texts follow under "Dialog:" and the latest toast's text goes on a "Toast:" line.

Edge cases: an unknown step name does nothing but idle. A missing ViewPager, an unmatched name, or a type step without '=' will throw, which is acceptable for a developer tool since the stack trace says which step failed. Toasts persist in ShadowToast, so the Toast line may repeat on later screens; the dialog check at least requires `isShowing()`. The activity-start check only follows intents with a component, so implicit intents like a browser view are ignored and the screen is reprinted. The class comment needs to document the steps and the `-Dsteps` usage.

This is not a test, so the check is a manual run. With no steps the output should match today's: one screen print plus the screenshot path. With something like "swipe tap" I'd expect each step echoed, followed by a screen print. A tap that starts an activity should print the new activity's class, and the saved PNG should show the final screen rather than the first.